Property-change callbacks in ClaimProblemFragment and several other screens compare against hard-coded data-binding property ids such as 148. Those numbers are generated and can shift whenever bindable properties are added or renamed, silently breaking list refreshes. The checks should follow property names instead.

Right now ClaimProblemFragment's onPropertyChanged casts the sender to ClaimProblemVmContract.ViewModel and calls fillAdapter() only when propertyId equals 148. That literal stands for the selectors property. Data binding assigns these ids alphabetically across every bindable field in the module. As soon as anyone adds a bindable property, 148 can point at something else, and the selector list either stops refreshing or refreshes on the wrong event. Nothing flags it at compile time. The same magic-number pattern appears in ClaimAddressFragment, ClaimsListFragment, SocialAuthFragment, CitiesActivity, RestoreSearchActivity, ClaimMainActivity and in view models calling notifyPropertyChanged. I want all of them moved over together so the notifying side and the listening side use the same ids.

The fix is to import the generated ru.velvebex.mh.BR class and compare against BR.selectors. Other ids are still ignored, as before. I prefer this to hand-written constants, which would drift in the same way, and BR.selectors is a compile-time constant, so switch statements elsewhere keep working. The getter backing selectors probably has to be marked @Bindable, or BR.selectors won't exist; I should check that. A test should confirm that notifying selectors on the view model triggers fillAdapter and that other property changes do not.